The ucenter and share model classes, MjAspireVIPRecords among them, still rely on the project's own json.JsonFieldName and nullness.MaybeNull annotations. We want them to use the Gson and AndroidX annotations, so that JSON field mapping and nullability hints follow the libraries the app is standardising on.

Today MjAspireVIPRecords maps its records field to the "records" key through @JsonFieldName. It marks the setter parameter and the getter return as nullable with @MaybeNull, because the list stays null when the key is missing. The same pattern recurs across sibling models such as MjAspireWithDrawRecordResult, MjAspireCoinRecordResult, MjAspireVIPProducts and MjAspireVoluntSaveBatch. The last one imports its MaybeNull from a different package, annotations rather than nullness, which is probably part of why a single standard is wanted.

The change is a one-for-one swap. @SerializedName takes the same key string, so "records" stays exactly as it is, and androidx.annotation.Nullable goes everywhere @MaybeNull was. Behaviour and the null-when-absent contract do not change. I still need to confirm that the Gson and AndroidX annotation dependencies are on the module classpath. I also need to check that whatever parser reads these classes honours @SerializedName. A good test deserializes {"records":[...]} into a populated list and deserializes {} into a null getRecords().